The attendee list in "Who's here" groups attendees under last-name section letters. A search and its clearing each refill the list, and the letters need to keep matching the rows in both cases. When only Ada Lind matches "lind", she should sit under "L". Once the search term is tapped away, Bo Berg should be back under "B" and Ada under "L". This behaviour needs a regression test so that stale headers do not slip back in.

The adapter's header rows take their letter from the bucket item's name, and executePendingBindings is called so the row is measured with its new data rather than on the next frame. The risk is a header keeping the letter it showed before the list was refilled. A filtered result and the full list put different letters in the first header position. If the list is not rebound properly after a search, or after clearing one, the letters drift from the names beneath them. I want the fragment test to exercise that exact sequence and not unit-test the bucketing alone. Only the real search and the tap on the search term go through the refill path that could go stale.

The test starts the backend stub and opens "Who's here" on Attendees. It waits for Bo Berg, then searches "lind" through the navigation div's search button and waits until Bo Berg is gone. It then asserts that the first two rows are "L" and "Ada Lind". Next it taps searchTermText to clear the search and waits for Bo Berg to return. It checks that the rows start with "B", "Bo Berg", and that the row just before "Ada Lind" is "L". The last two assertion messages include the full row list so a failure shows what was rendered. The backend is stopped in a finally block.